When two people use the same phone, incoming-call identification shows the wrong directory. Zhang San downloads the offline contacts directory and Wang Wu's card reads "Sales(Clerk)". Zhang San then logs out. Li Si logs in and takes the directory after Wang Wu's title has changed to "Sales manager". When Wang Wu calls, the card should show Li Si's fresh copy, but it does not: whoever is logged in must see their own directory. A test for this two-user case is also needed, alongside the existing single-user one.

`LocalContactStoreHelper.getReadDatabase` looks up the current identity's id in `sqLiteDatabaseMap`. On a miss it makes a new `LocalContactDbAccess` for that id, stores it in the single `db` field, and caches the readable database under the id. The map can hold one open database per identity, but the field only ever points at the latest access object. `close()` releases only that most recent object and leaves the databases in the map open. When a second identity logs in on the same process, the first identity's database is still open and still cached. The lookup for the second identity probably ends up reading from a shared helper that was never made anew for the second identity's file name. That would explain why the caller card shows the earlier user's data.

I want the helper to hold exactly one open readable database: the current identity's. On a cache miss, if an earlier access object exists, I close it and clear the map before making the new one. That way the access for the new identity is built fresh with its own file name. I prefer this over keeping the per-identity map and closing everything in `close()`. Logout may not reliably reach `close()`, and the lookup is the one place that always knows the identity has changed. It is also simpler than keying the cache more cleverly, because keeping several identities' databases open brings no benefit on a phone with one logged-in user at a time. I update all three doc comments so the class, `getReadDatabase` and `close()` describe this single-database behaviour.

Edge cases: if the same identity asks again, the map hits and nothing is closed, so repeated lookups during one session stay cheap. If the user switches back to an earlier identity, that identity's database is simply reopened, since the map was cleared. `close()` still closes the current database, and a second call still does nothing further. Whether any other code holds a reference to a database returned earlier and would now find it closed still needs a look.

For the test, I pull the download steps into a helper that takes the activity of whoever is on the phone. The second download happens in the same test run, so I need two preparations. First, the helper idles the main looper for two seconds to get past the kit's one-second guard against starting the same screen twice. Second, it resets `ShadowToast`, so the await on the "updated" toast does not succeed on the first user's earlier toast. Ringing becomes a helper that takes the number and returns the card. Hanging up becomes a helper that sends the idle phone-state broadcast and waits until no window holds `phone_name`. Otherwise the first card could linger and be found again.

The new test drives the logout through `PersonalInformationActivity`: it clicks the title's right button, confirms the dialog, and advances twice. To reach the server state it needs, `setUp` now keeps the `StandInServer` that `AppHost.server()` returns. The test then marks user 102 as real-name bound so Li Si can log in, and changes user 103's title to "Sales manager".

The assertion that pins the bug is that Li Si's card for Wang Wu's number reads "Sales(Sales manager)". A stale read of Zhang San's directory would still say "Sales(Clerk)", so the test tells the two cases apart. The original single-user test keeps its name and behaviour, now built from the same helpers.